Three things go wrong in Settings. When previous tracks are turned back on, the player is handed a stale count rather than the default of 5 that Settings then saves, so player and setting can disagree. Lowering the number of previous tracks cuts the most recent entries, including the current track, and keeps the oldest ones. A Drive restore whose downloaded file cannot be written carries on as if it had worked, with no message to the user. The wanted result: re-enabling uses 5, trimming drops the oldest entries, and a failed write stops the restore with the existing problem_restoring_drive message.

In the re-enable branch of the previous-tracks toggle, the code calls setHowManyPreviousTracks with settingPrefs.getInt(howManyPreviousTracks, playlist) and only afterwards writes playlist (5) into the preference. The player therefore gets whatever count was stored before, probably left over from the disabled state, while Settings now says 5. The fix is to pass playlist to the player directly so both sides agree. The test should re-enable, fill the history past the limit, load a song, and expect 6 entries: five previous tracks plus the current one.

For the number picker, the trimming loop removes index size() - 1. MediaPlayerService keeps the current track as the last entry, with older ones before it. Trimming from the end therefore throws away the current and newest tracks first. The loop should remove index 0 until the size fits. I am updating the comment to match: with 12 entries and 5 picked, the first 7 go. setPreviouslyPlayedAmount in the service makes the same mistake and needs the same index-0 removal so the two trimming paths match. ZeroRating also removes the second-to-last entry, so it needs a size check for when history is off and the list holds only the current song.

In the Drive restore callback, both FileNotFoundException and IOException are only logged. Execution then falls through to increaseFileCounter, and the counter decides when the restore goes ahead. A half-written set of files could therefore be imported. I will show a Toast with R.string.problem_restoring_drive and return from each catch, so the counter stays short and the restore never completes. Simply skipping the counter without a message would leave the user waiting with no feedback. The test can put a directory where the download should be written. It should then check that the toast appears and that previousTracksRepeat keeps its pre-restore value.